On API 35 and above, every activity turns on edge-to-edge drawing through an unclear helper, androidx.activity.m_2.a(this). Nobody reading the setup code can tell what that call does. The edge-to-edge step should be clear and look the same in every activity, so the insets handling stays easy to follow and maintain.

In AboutActivity's onCreate, when SDK_INT is at least 35, the code turns off decor fitting with WindowCompat, sets the status bar colour from R.color.background, and then calls m_2.a(this). That last call is probably the library's edge-to-edge enable routine behind an opaque name. I'm swapping it for the public androidx.activity.EdgeToEdge.enable(this) and fixing the import to match. I'm not writing my own inset and system-bar code, because the library entry point is the supported way to do this. The version guard, setDecorFitsSystemWindows, and the colour call all stay as they are.

The same pattern shows up in GalleryActivity, PurchaseActivity, IntroActivity, SelectBkActivity, MainActivity, SettingActivity, ChatActivity and AllAppsListActivity. Each one gets the same swap, and the ones that used a fully qualified name need a new import. I still need to check that the androidx.activity version in use provides EdgeToEdge, and that it accepts these activity types, including IntroActivity's s_2 base. A test should confirm that on API 35 each activity still lays out under the status bar with the expected colour, and that nothing changes below 35.